In the base presenter, several parameter and local names do not match what the values really are, so readers keep misreading the code. The amount-posting method takes a `transactionId` that is really sent as the transaction "type". The voucher cleanup collects its results into a variable called `orders`. The restaurant-saving methods take a `dialogFlag` that is really the page number, where page 1 replaces the stored list. I want these names to say what the values mean. Behaviour must not change at all, because these paths touch wallet transactions and the local Realm cache.

Today `addPaymentTransactionApi(String money, String transactionId)` puts `money` under "amount" and `transactionId` under "type". Even the comment there has to warn that the id goes into "type". `deleteAllVouchers` queries `Voucher` objects into a `RealmResults` named `orders`. `saveRestaurantsToRealm` and `saveRestaurantsToRealmTransaction` take an int called `dialogFlag`, and the code checks it against 1 to decide whether to delete all stored `Restaurant` rows before inserting. The comment then has to explain that a "flag" of 1 replaces the list and any other value merges. That is exactly how paging works, so the value is a page number. The names are wrong, and the comments are only there to make up for it.

The fix is a rename: `transactionType`, `vouchers` and `page`, with the comments updated to use the new words. I could add a new method or a boolean such as `replaceAll` in place of the int. That would change the signature that callers use, though, and the callers probably pass their current page straight through, so renaming the parameter fits what they already do. The order of arguments in `saveRestaurantsToRealmTransaction` (int first, list second) stays as it is. The single `executeTransaction` that holds both the delete and the insert is untouched, so readers still never see an empty table. The `loading` guard that drops calls made while a request is in flight also stays.

Java parameter names are not part of a method's binary signature, so callers and subclasses need no edits. It is still worth checking callers to confirm they pass a page number and a transaction type. The same rename sweep covers `proceedToCart`, `TrackOrderFragment.newInstance` and `RestaurantPresenter`. No behaviour test is needed. Existing tests should still pass: page 1 clears the stored list, page 2 merges, and the "type" key carries the second argument.